The HTTP logging for the input proxy channel service produces no output. Each message is masked for sensitive data, and then the masked text is thrown away. We need the masked request and response logs to actually show up in debug output so channel calls can be diagnosed.

Inside getClientBuilder, the HttpLoggingInterceptor's Logger.log override calls SensitiveLogUtils.maskSensitiveInfo(message) and ignores the result. Probably maskSensitiveInfo returns a new masked string and does not print anything itself, so every line the interceptor hands over is dropped. The comment says the BODY level passes full headers and bodies to the logger, so there should be plenty to see. Nothing shows up.

I'll pass the masked string to the project's logger, L.d, tagged "InputProxyChannelService". That keeps the masking step in place, so raw headers and bodies never reach the log, and it routes the output through the same utility as the rest of the module. I won't use android.util.Log or the interceptor's default logger, because those would skip the project's logging controls. The only other edit is importing hik.common.os.deviceconfigwebview.utils.L. A test should check two things: for a given message, L.d receives the masked form and never the original text, and the tag is the service name.